The channel-extraction routine in ChannelExtractor still expects its progress reporter to be a ProgressListener and reports through onProgress. The rest of the package reports progress through a different callback type, so callers cannot hand their existing progress object to extractChannel without adapting it. The routine should accept the same progress callback type the other image stages use and report per-column progress through it. Channel output, stage reporting and the per-channel branches should stay exactly as they are. This matters because the mismatch keeps channel extraction out of the shared progress reporting.

Today extractChannel takes rgbBuffer, an isGray flag, width, height, a channel selector, a ProgressListener and a StageListener. It calls stage.onStage(5) first, then switches on the channel. Each branch allocates a new width-by-height-by-3 byte array and loops over x. At the top of each column it calls progress.onProgress(totalProgress, x * height), and then fills the pixels for that column. The first three cases run the RGB values through lookup tables on sproja, such as spr_____8, spr___4 and spr____, and shift the sum right by 16. The first of those also adds Byte.MIN_VALUE. The later cases either copy one source channel into all three output slots when isGray is set, or copy only the matching slot otherwise.

The problem is only the type of the progress parameter. The callback the surrounding code works with is sprXka$1, whose reporting method is spr___3, and it is probably called the same way: an int total and an int done-so-far. Callers holding that object cannot pass it here. The callers are probably being moved over to sprXka$1 too, and this signature has to match them. The name is unclear, but it is the type the rest of the code expects.

I am changing the parameter type to sprXka$1 and replacing every progress.onProgress call with progress.spr___3, keeping the same two arguments, totalProgress and x * height. I considered keeping ProgressListener and writing an adapter that wraps sprXka$1. That would add a layer whose only job is forwarding, and it would leave two progress types in use for the same purpose. Overloading extractChannel to take either type would duplicate a long method or force one version to delegate to the other through an adapter anyway. A direct type swap is the smallest change that keeps the loops identical.

I need to replace every call site inside the method, not just most of them. There are nine per-column progress calls across the six channel branches, counting the isGray and non-gray loops separately. If one is missed, the file will not compile, which is at least easy to notice. I will not touch the progress arguments, so the reported values stay the same, including the zero reported on the first column. StageListener and the stage.onStage(5) call stay as they are. The arithmetic in the first three cases must not change either: one uses Byte.MIN_VALUE and the other two do not, and that difference has to survive. totalProgress is computed in a part of the method I am not editing, so its value should not change. It is worth confirming that sprXka$1.spr___3 really takes two ints in that order.

Outside this method, every caller of extractChannel has to pass an sprXka$1. I still need to check whether anything else in the project refers to ProgressListener. If nothing does, it may be removable, but that belongs in a separate step once the references are confirmed.

A test should pass a recording sprXka$1 and a stub StageListener for each channel value, with isGray both true and false where the branch depends on it. It should check three things: spr___3 is called once per column with arguments (totalProgress, x * height), the stage callback receives 5, and the output bytes for a small fixed buffer match the results from before the change.